The generated XMLBeans interfaces for the parcel schema look up their SchemaType through handle names that no longer match the compiled type system. Each interface's type must resolve again, or none of its factory or accessor methods can be used.

PluginOperationResponseType builds its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" and resolving the handle "pluginoperationresponsetypeacedtype". The comment above that field says the handle has to match the type system, or the interface fails to initialise. The hashed suffixes in the compiled type system have probably changed, so the old handle probably no longer resolves. I take the new handle, "pluginoperationresponsetype51b5type", from the type system. The type system name itself stays the same.

The same mismatch affects every sibling interface that resolves a handle in that type system. ParcelTypeEnum, SessionType, EntityType, CommandType, ResponseType, NameVariableType, PluginOperationResponse, SecurityType and the others need their handles updated at the same time. Fixing only this one would leave the rest broken. PluginOperationResponseType extends ResponseType, so both must resolve before it can work. A test should load each interface, check that type is non-null, and parse or create an instance through its Factory.